The shared type for navigation actions is still called `BaseAction`. The name says nothing about its purpose, which is to move the app to another page or activity. Rename it across its call sites to a name that says so, so that navigation code reads clearly. Behaviour must not change.

In `submitVerifyResult`, the local `action` is declared as `BaseAction`. It is then assigned a `StockAction` that targets page 2802 when `verifyType` equals `VERIFY_TYPE_MODIFY_PSD`. Most uses across the code base look like this: a `StockAction`, `StartActivityAction` or `GotoUnknownFrameAction` gets stored in that supertype, has a pending action or parameter attached, and is passed to `MiddlewareProxy.executorAction`. Since the type only ever describes a page transition, I'm renaming it to `PageTransitionEvent`. I'm keeping it as the declared type rather than declaring concrete subclasses in each place, because some methods pick among several action kinds in a switch.

In this file the change is only the import and the one local declaration, and the same edit goes into each of the other call sites. The class itself and its subclasses probably need their `extends` clauses updated too, and I still need to check them. Nothing runs differently, so a clean build is the main check. Any existing navigation test should still pass unchanged.